The boolean flag for loading video files is called includeHidden in this fragment's loader task. It actually decides whether files are gathered from the whole device, and for APKs it switches between the package manager and a folder scan. Other callers of the same media utilities also use names like includeHidden, hasItems and mimeType for it. Readers are misled about what the flag does. The flag should have one accurate name everywhere it is passed.

Right now loadData passes reverseOrder into LoadFilesTask, which stores it as includeHidden and hands it to MediaFileUtils.getFilesByType with type 5. There the parameter is named mimeType, even though it neither filters hidden files nor touches MIME types. For type 1 it decides between the package manager and an APK scan. For the other scanning types it is forwarded to scanFiles, and type 3 ignores it. The mismatch comes from each layer naming the value on its own. I'm choosing wholeDevice because that describes what scanFiles and the type-1 branch do with it. Renaming only this task would leave the confusion in place across the other layers, so I'm renaming it everywhere it flows.

This is a pure rename, so behaviour must stay identical. reverseOrder still controls both what is fetched and how results are sorted, and I'm keeping that coupling and only updating the comment. The same rename goes into FileListFragment's FileLoadTask, BaseFilePickerFragment.loadEntries and the getFilesByType signature and comments. scanFiles' own parameter name still needs a look. A test only needs to confirm that loading type 5 with either flag value returns the same lists as before.